In the feedback submitter, the debuggable-build check tests a bare bit value of 2 and needs a comment to explain it. The loop variable that builds the request headers is also named after a hash map. Both should read clearly and say what they mean. Behaviour must not change: debuggable builds still post to the test endpoint, and every param is still sent as a percent-encoded header.

Today `submit()` decides whether to use the test endpoint by masking `context.getApplicationInfo().flags` with the literal 2. A comment notes that this bit is `ApplicationInfo.FLAG_DEBUGGABLE`. The framework constant has that value, so I can use it by name, add the `android.content.pm.ApplicationInfo` import, and shorten the comment. The comment should keep only the intent, that debuggable builds post to the test endpoint. I prefer the named constant over keeping the magic number with its comment, because the comment can drift while the constant cannot. The test-or-production branch and both URLs stay exactly as they are.

The header loop iterates `params.entrySet()` with a variable called `stringHashMapEntry`, which is unclear for a `Map.Entry<String, String>`. I'll rename it to `entry`. Each key is still added with `Uri.encode` applied to its value, as the comment describes. Other settings classes get similar naming cleanups, but they need nothing from this file. A test should pin down that a debuggable application info selects the test URL and a non-debuggable one selects production. It should also check that each param shows up as a header with its value percent-encoded.